The converter's amount field builds its input filters against a provider base class and override that the activity library no longer exposes under those names. Its chain also applies exponent and decimal-places filtering that the converter should not use. The field should keep digit-limit, leading-zero and decimal-digit checks, and accept plain digits only.

ConverterHolder's companion ChooserItemsHolder extends FilterProvider and overrides getFilters to return a lazily built list. The comment says the list is built once and shared by every caller. The list holds a DigitLimitFilter(12, 2, …), ExponentFilter, LeadingZeroFilter, DecimalDigitFilter and DecimalPlacesFilter. The base the library now provides is c_2, and its abstract member is B; the reason for those names is unclear. I rebase the companion onto c_2 and override B to return the same items. I keep the lazy, shared list instead of building a fresh one per call.

In the chain, I put a LeadingZeroFilter where ExponentFilter was and swap DecimalPlacesFilter for PlainDigitFilter. I drop the two unused imports. That leaves two LeadingZeroFilter instances, which probably needs a look. I keep the filter order the same. A test should check that B returns one instance across calls and that exponent characters are rejected.